The profile screens should show when the user's subscription expires, one year after sign-up, on both the current "My profile" screen and the old ProfileActivity. Today nothing checks that date, so a blank or wrong expiry could go unnoticed by the tests.

The settings test taps "My profile", waits for myProfileFragment, and then waits for button_cancel_auto_renewal to be shown. It never reads tv_expiration_date_value. The existing comment says the button appears before the subscription it cancels has loaded, so the expiry text probably fills in late too. For that reason I poll with AppDriver.runUntil rather than reading the text once, and I pass the text as read before polling as the assertion message, so a failure shows what was displayed before the wait.

I only check that the text ends with next year's number, Year.now().value + 1. This avoids tying the test to a date format or locale, and the claim that the subscription runs a year from sign-up only needs the year. A run near New Year's Eve could still see a mismatch. On the old screen the account must actually hold a subscription before the expiry can appear. So that test has to sign up and set a web subscription instead of using a plain logged-in account. Whatever the tests exercise elsewhere still needs a look.